The chat list test covers paging and reordering, but nothing checks what a row's call buttons do. An audio press and a video press should each hand that row's conversation to the call engine with the right mode, and this needs a test.

The test in ChatTest loads conversations through a paging loader. It checks that the second page has two items and no next cursor. Then it checks that a new message from backend.hostSends moves a conversation to the top. Nothing in it touches the per-row call action. The row builds a ConversationCallback from a handler, the conversation and an integer mode, so I can drive it directly and skip any UI. It appears to take 0 for audio and 1 for video, but I should confirm that against ConversationCallback before relying on it. Its handler is typed loosely, so the test lambda takes Any? arguments and casts them to Boolean and Conversation. That needs a new import of Conversation.

The test should invoke the callback for the top conversation once with 0 and once with 1. It should record the video flag and conversation id each time. Then it asserts the list is exactly (false, ids[0]) followed by (true, ids[0]). That pins both the mode mapping and which conversation is passed. I leave the actual call out, since placing it belongs to the call engine.